Engine message listeners across the navigation code compare message IDs against bare integers such as 1037, 1036 and 1033. It is hard to tell which message each listener handles, and easy to mistype one. The listeners should refer to engine messages by readable shared names, with no change in behaviour.

In the along-route search listener of CldJourneySearch, isNeedHandle returns true only for 1037, and onMessageReceive switches on 1037 to log the total and downloaded counts and call searchFinish. The comment says wParam is the total count and lParam the downloaded count, but nothing in the code says what 1037 is. The same pattern repeats in other listeners: 1036 for the cloud update, 1034 for nearby search, 1033 for keyword search, 1038 for route traffic renewal, and 1025 and 1026 for the simulator. I want to pull these into one constants holder in the frame package, next to ICldEngineMsgListener, and name this one MSG_PSONLINE_ALONGROUTE.

A per-class private constant would clear up the meaning locally, but it would scatter duplicates across the project. The shared constants must be compile-time ints so they can still sit in switch case labels. Each one has to keep exactly its current value, or listeners would silently stop matching. I need to update every listener together, along with the comments that quote the numbers. A small test should check that each named constant equals its old literal.